When an image is already in the memory cache, the page is told to load it from a local file path even though nothing guarantees that file exists on disk, so the image can come up broken. Likewise, after a download, the page gets the file path even when saving failed. The page should get the local path only when the file has actually been written, and the usual "no image" signal otherwise. Running out of memory while loading a bitmap should not trigger another attempt at the same load, and a failed write should not leave the output file open.

Right now the cache-hit branch gets the bitmap from imageLoader.getImage, builds DEFAULT_IMGSAVE_PATH plus imageName, and calls imgLoad with that file:// path. It never writes the file, but the page reads the image from disk. If the file was never saved, or has since been removed, the page gets a path that goes nowhere. The download callback does call saveFile, but it ignores the result. saveFile catches Exception and returns a state flag, so a failed write is silent and the path is sent anyway. Only a null bitmap currently makes the page get imgLoad(id,) with no path.

My plan is to have both branches write the bitmap first, keep what saveFile returns, and send the path only when that is true. When it is false, or an IOException escapes, they fall back to the same imgLoad(id,) call the null-bitmap case uses. I could check whether the file already exists and skip the write on a cache hit. But an existing file could be an earlier partial write, and writing it fresh makes sure the disk matches the bitmap the page will show. The cost is re-encoding a PNG on every cache hit, which I accept for now. Inside saveFile, if compress or flush throws, the stream is never closed. I'll put the close in a finally block so the file handle is always released. The existing catch still handles the failure and leaves state false.

In the bitmap loader, the OutOfMemoryError handler calls getBitmapCatch again with the same URL. That retries the same allocation under the same memory pressure, probably recursively. I'll log the error and let the method return its failure value instead.

Tests should pin down four things. A failed save produces imgLoad(id,). A cache hit leaves the file on disk before the path goes to the page. The stream is closed when compress throws. An OutOfMemoryError does not start another load.